Exercises in courses added by code from the Google Sheet come out garbled: the raw exercise ID is shown where the name belongs, the name where the description belongs, and the MIDI link ends up in the wrong place. Exercises should show their real name and description and play their MIDI.

Where the sheet rows become exercises, every FbText is built with exerciseId first, then exerciseName, then midiUrl or null, then textExerciseDesc or ytVideoUrl. The values appear shifted by one slot: the ID lands where the title is probably read, and the name where the description is probably read. In the first variant, the argument after the FbTextMapper is textExerciseDesc, even though that slot is probably where the exercise's MIDI is looked up. So the MIDI is never found there.

I will leave the exercise constructors alone and pass the values in the right order. In all three variants FbText starts with exerciseName and textExerciseDesc. The second variant keeps midiUrl and ytVideoUrl after those. The third keeps null and the description. The first passes midiUrl in the slot after the mapper. I still need to check FbText's constructor to confirm which positions are title and description. A Robolectric test that loads the sample courses by code should check that the tile titles show the names from the sheet, not the IDs, and that the MIDI plays.